The startup initializer test, and the AppInitializer it exercises, still use unclear names for the initializer contract and its failure exception: `b_2` with methods `a()` and `b(Context)`, and `y_2` imported from a fragment package. Nobody can tell from those names what a test component must implement or what a failure throws. I want the test to state the contract and the failure in readable terms so it documents the startup API while still checking ordering, cycles and unknown classes.

AppInitializer reads manifest metadata and keeps only classes assignable to `b_2`. It builds each one, calls `a()` to get dependencies, runs those first, and then calls `b(appContext)`, caching the result. A class that is already in the in-progress hash set means a cycle. A ClassNotFoundException is wrapped in `y_2`. The test mirrors all this: First, Second and Loop implement `b_2`, and cyclesAndUnknownClassesFail expects `y_2`. The names say nothing. `y_2` even comes from a package unrelated to startup, which misleads any reader of the test.

I am moving both sides to the `androidx.startup` contract at the same time. The contract becomes `Initializer` with `dependencies()` and `create(Context)`, and the failure becomes `StartupException`. The production code has to change in step. That means the assignability check, the cast, the two method calls, the exception it throws, and the javadoc mentioning `b()`. Tracing also moves to `androidx.tracing.Trace`, which replaces `android.os.Trace` and the unclear `y4.a_2.D()` guard. I could rename only the test, but then the test components would no longer satisfy the check AppInitializer uses to pick components. Other callers and implementers of the old interface probably need the same rename, so those still need a look.

The test should keep pinning down three things. First must run before Second. A self-referencing Loop must throw a StartupException. An unknown class name such as "no.such.Initializer" must throw a StartupException rather than escape as ClassNotFoundException. The raw `List` return types stay as they are in the test classes.